The third-party login web page still relies on the old sign-in controller, even though other screens in the app now go through a single login manager. After a third-party login callback, the automatic sign-in should run through that same shared login path, so login behaviour stays consistent and the old controller can be dropped.

In the JavaScript callback handler of TheThirdPartLoginWebPage, a callBackType of "startTpLogin" stores jsData via AppSettings.setThirdPartLoginData. It then gets a SignInController for the activity and calls startLogin(true, null). Elsewhere, callers are being moved to LoginManager.getInstance(...). Examples are the msisdn header lookups in WebViewBarImplBlock and ReaderExitHint, and the account handling in NonMobileUserRetrievePassword. This page should follow the same pattern so only one login entry point remains.

I'm replacing the SignInController import and instance with LoginManager.getInstance and calling its autoLogin(true, null). I assume it takes the same boolean and nullable argument that startLogin took, but I still need to confirm its signature and that it picks up the freshly saved third-party data. The stray getApplicationContext() call and the variable name stay as they are. A test should check that a "startTpLogin" callback saves the data before the automatic login starts, and that any other callBackType triggers nothing.